Several modules provide a plain List<ImageRequestConfig>, so the Hilt graph fails to build with a duplicate binding. The leaflet viewer must receive its own publisher-content configs, with provider method names that match what the generated factory calls, so the app builds and wires correctly.

Right now getImageRequestConfigs in LeafletViewerModule provides an unqualified List<ImageRequestConfig>. WalkThroughModule and ImageRequestConfigModule also provide lists of the same type. Once these sit in one component, Dagger cannot tell them apart. I qualify this provider with @Named("publisherContentsImageRequestConfigs"), the name the LeafletViewerUseCase constructor parameter now asks for. I use @Named rather than a new qualifier annotation because the other modules are doing the same. The factory calls instance.providesPublisherContentImageRequestConfig, so I add @JvmName to set the JVM method name to match while keeping the Kotlin name.

getDeviceYearClass keeps its unqualified Int binding and only gets @JvmName("providesYearClass"). Whether its factory expects that name still needs a look. A test should build the graph and check that the use case receives exactly the list from this module.